Across the app there are small code smells that produce compiler warnings and make the code harder to read. Examples are redundant casts after generic findViewById calls, and comments that don't match what the code actually shows. Tidy these up in the periodic-table element screen without changing any behaviour.

In the single-element screen, setupToolbar calls findViewById<Toolbar>(R.id.toolbar) and then casts the result to Toolbar with "as Toolbar". The generic call already returns a Toolbar, so the cast does nothing and the Kotlin compiler flags it as a "no cast needed" warning. I'll drop the cast and keep the typed generic call, which is the form the rest of the cleanup uses too, for example in MCQActivity. Switching to an explicit variable type would be an equally valid alternative, but the generic form stays consistent with those other call sites.

There is also the comment above the collapsing toolbar title. It says the title reads like "6・C・Carbon", but that title is shown in the Gujarati typeface and element.name is probably the Gujarati name. So I'll change the example to "6・C・કાર્બન" to match what users probably see. Neither edit changes runtime behaviour. The checks are that the build produces no cast warning here and that the toolbar still shows the periodic_table string.